The Tencent channel code has unclear or misspelled identifiers. In the login popup the close button is held in a variable named `ib`, with a redundant cast wrapped in extra parentheses. The name should say what the view is, so the popup code reads clearly. Behaviour must not change.

In TencentLoginUi the popup looks up the close view by the resource id "dj_tencent_login_dialog_close_ibtn". It casts the view to ImageButton inside an extra pair of parentheses and stores it as `ib`. It then makes the button visible and, further down, attaches the click listener to it. The code works, but `ib` says nothing about what the view does, which matters in a method that also handles the QQ and WeChat buttons. I am renaming it to `closeBtn` and dropping the redundant outer parentheses.

The lookup, the visibility call and the listener body stay exactly as they are, so this is only a name change. Both uses of the variable have to be updated together or the file will not compile. This fits the same cleanup in the channel managers and the pay check, which fix names such as mPayParsms, initChannelDate and loginWithPopupWidow. No new test is needed. A build plus a manual check that the close button still appears and still dismisses the popup is enough.